The novel row binding classes don't build against the current data binding setup. They call a text adapter class, TextBindingAdapter, that the project no longer provides. They also read and write a novelInfo field, while the parent binding probably stores the variable under a different name. The rows should compile again and keep filling the thumbnail, chapter and name views from the bound NovelInfo.

NovelItemBinding10 stores the incoming item in this.novelInfo inside setNovelInfo, then marks dirty bit 0x1 under the lock. executeBindings copies the flags, clears them, and reads this.novelInfo into a local. When any bit in 0x3 is set, it loads the thumbnail with BindingAdapters.loadImageCenterCropWith4Radius. It sets chapterText and nameText through app.binding.text.TextBindingAdapter.setText. The sibling bindings use the same field name and the same kind of custom adapter, only in other packages. They appear to be moving to the androidx names all together, so this file probably breaks against a base class that now declares mNovelInfo. The adapter import also likely no longer resolves.

I will point the field references at mNovelInfo in both setNovelInfo and executeBindings. I will switch the text calls to the stock androidx.databinding.adapters.TextViewBindingAdapter.setText instead of keeping a local wrapper, since the other bindings converge on the library adapter. The image adapter stays as BindingAdapters. The locking and dirty-flag logic stay unchanged. One point to check is whether NovelItemBinding9 really declares mNovelInfo; I expect it does, given the siblings. A null NovelInfo should still leave the locals null, and the stock setText should accept null text. A test should bind an item, then null, and check that chapterText and nameText follow each time.